The texture catalog's download queue cannot render as it stands. The queue filter treats each entry in the download list as a panel and reads its status that way, but the list holds texture download tasks. The title, headline, body, caption and small-body text styles on the catalog and feedback screens are also read from the theme local as the wrong type. The catalog should list every download that is not completed or cancelled, with its pack name, its status and pause/resume, cancel and remove controls. The feedback and catalog text should keep their themed styles.

The composable lambda builds two screens. The feedback block reads a category title and an empty-library message. The texture catalog block reads a headline, a description and, when a cached flag is set, a caption. Each of these looks up ThemeColorKeys.LOCAL through the composer, casts the result to ThemeColors and takes a TextStyleSpec field: title, bodySmall, headline, body or caption. Muted text colours come from DimensionKeys.LOCAL as AppColors, and that part looks consistent. The catalog block then takes the download list from its value state and keeps every entry whose status is neither COMPLETED nor CANCELLED. It does this by casting each entry to Panel and reading a public status field.

The queue filter is the clear fault. The entries are texture download tasks, and the queue view that consumes them casts each item to TextureDownloadTask and reads status, packName and key. A cast to Panel on those objects fails as soon as the list is non-empty, so the catalog breaks exactly when there is something to show. The fix is to cast to TextureDownloadTask and ask it for its status through getStatus(). That matches how the queue row reads task.status on the Kotlin side.

The theme reads follow the same pattern. The object behind ThemeColorKeys.LOCAL probably carries the typography slots rather than colours, despite the key's name. The fields taken from it are all text styles, and colours already come separately from AppColors. Casting it to ThemeColors is therefore the wrong type, and I will cast to ThemeSlots at all five read sites. I could rename the key or add a typed accessor so the cast disappears. But the key name is used elsewhere, and the lambda already works through untyped composer.read calls. Changing only the cast type keeps this focused and leaves the key untouched.

For edge cases, the filter keeps the strict inequality on both statuses, so PAUSED and every other non-terminal state stay listed, and the comment describing that stays accurate. An empty list produces an empty queue without any cast at all, which is probably why the fault could go unnoticed. The cached-caption branch and the empty-library branch each read the theme only inside their own group, so both branches need the new cast, not just the common path.

Some things still need a look elsewhere. I need to confirm that ThemeSlots really exposes title, bodySmall, headline, body and caption as TextStyleSpec fields. I need to confirm that whatever provides ThemeColorKeys.LOCAL supplies that type. TextureDownloadTask must expose getStatus() as a Java-visible accessor, which a Kotlin status property would. Any other reader of the download list that still assumes Panel should be checked. The queue and chip-row composables that take the filtered list have to exist with matching signatures, since the catalog hands them the task list, the pause, resume, cancel and remove callbacks, and the filter options.

A test should compose the catalog with a mixed list of tasks in completed, cancelled, paused and in-progress states. It should assert that exactly the non-terminal ones appear, each with its pack name, status and the right toggle icon: play for paused, pause otherwise. It should check that the cancel and remove buttons pass on the task key. A second test should render both screens with the cached flag on and off and with an empty library, to make sure every theme read resolves without a cast failure.